When the image-processing screen is destroyed while it waits on a result, its processing timeout stays alive. Because the timer is static, it survives the screen being torn down or recreated. It can then fire later and launch the review with a "General" processing error for a screen that no longer exists. It also keeps a recreated screen from scheduling its own timeout. Leaving or recreating the screen should stop any pending timeout, and a timeout that arrives after a real result or after teardown should do nothing.

Today timeoutTimer is a static field. onActivityCreated only schedules a new timer while it is null. Only the timer task itself and finishProcessing reset it. onDestroy recycles previewBitmap but never touches the timer. So a destroyed fragment leaves a live timer behind, and the recreated fragment sees a non-null field and schedules none of its own. The old timer still fires. It then posts to timeoutHandler3 on the dead instance, which builds an intent with KEY_CHECK_SIDE and a "General" KEY_PROCESS_VERTIFY_ERROR and reports the error.

In onDestroy I'll cancel and null timeoutTimer so the next instance starts clean. Cancelling the Timer isn't enough on its own, though. The task may already have run and posted a message to timeoutHandler3. So I'll also clear that handler's queued messages with removeMessages(0). That assumes the task sends what 0 matches, which I still need to check against the task code. As a backstop I'll add a per-instance timeoutDisarmed flag that handleMessage checks first. I'll set it in onDestroy and in finishProcessing, which closes the race where a message is already queued just as a real result comes in.

I'm keeping the field static rather than making it an instance field, to limit the change. The field comment about it outliving recreation needs updating to match.

A test should pin down three things. Destroying the fragment before the timeout means no "General" error is ever delivered. A recreated fragment gets its own timer. A timeout message handled after finishProcessing is ignored.